The forwarding wrapper around a resumable callback declares its tryResume as returning Result, which does not match the ResumableCallback contract that other implementations follow by returning a plain Object. The wrapper should conform so it builds and passes the delegate's resume token through unchanged.

Today tryResume in this wrapper declares Result as its return type and stores the delegate's answer in a Result local. Other implementations of ResumableCallback, such as CallbackImpl, declare tryResume as returning Object, so the contract's token is an opaque Object. That means the override's return type and the assignment from this.delegate.tryResume probably do not type-check, and the wrapper cannot sit between a mutex waiter and its continuation. I could cast the delegate's result to Result, but the token is opaque. A cast would only hide the mismatch and could fail at runtime on a non-Result token. So I widen both the return type and the local to Object.

The logic stays as it is. It builds the MultiCaseFunction3 cancel handler from the owner and this callback. It treats a non-null result as acceptance and clears the owner through the atomic updater only then. Other callers of this wrapper, and other ResumableCallback implementations, still need a look for leftover Result types. A test should check three things. A null from the delegate leaves the owner untouched. A non-null token comes back as the same object. The owner is cleared only in that accepted case.